The combination list loads each row's animated cover through image-loader calls with unclear short names like b_2, k_2, n_2 and c_2. Nobody can tell at a glance what the loading chain does or safely change it. The cover loading should read as the image loader's normal public API and behave exactly as it does now.

Right now the cover load in `bind` runs inside `runIfAlive` on the row's context. It loads `model.gif` with a 300 ms transition and attaches `CombinationNoOpTransformation` for one decoded drawable type. The result goes into `binding.ivEffectCover`. The names b_2, t, r, O0, c_2.l, d0, k_2, n_2 and G0 say nothing about what they are. I plan to map them onto Glide's documented calls: `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...))` and `into`. The chain keeps the same order and the same 300 ms value, so its behaviour should not change.

I could hide the chain behind a shared helper, but the filter and transition adapters are being moved to the same plain Glide calls. Keeping each adapter's chain inline and in the same shape keeps them consistent. I'm keeping the optional form of the transform so covers that don't decode as animated WebP still load and aren't rejected. `CombinationNoOpTransformation` probably has to satisfy Glide's `Transformation<Bitmap>` contract, and its overrides still need a look. A check should confirm the cover still lands in `ivEffectCover` with the crossfade. It should also confirm that the badge and selection resets later in `bind` are untouched.